The gallery tests repeat the same checks in several places. Reading the current picture's size from its asset is written out both in the gallery test and in the menu test's wallpaper case. Checking that a share went through a chooser with the right title and carries an ACTION_SEND intent is copied between the picture-share test and the menu share test. The menu's save test also asks for the written picture twice instead of keeping the file it already has. These checks should live in one place, so that a change to how sharing or sizes are verified only has to be made once.

In the gallery test class, assertShowsCurrentPicture looks up the current name from MainFragActivity.data at idImageCount. It decodes only the bounds of "drawable/" plus that name from the assets, then compares the width-by-height string with the bitmap shown in R.id.image. The menu test's wallpaper case repeats the same bounds decode inline. The image-share test and the menu share test each check the same things in the same order: the next started activity is ACTION_CHOOSER, its EXTRA_TITLE matches a string resource, and its EXTRA_INTENT is ACTION_SEND. Only the title resource differs: title_chooser in one, menu_share in the other. Because the code is copied, the two places can drift apart.

I'll pull out two package-visible static helpers on the gallery test class, since the menu test already calls openGallery, writtenPicture and pictureFolder there. The first returns the decoded Options for the current picture. The second takes the title resource id, runs the chooser checks and returns the inner send intent, so each test still checks its own type, extras and stream. Handing back the intent is better than a single assertion that takes every expected value, because image and text shares check different extras. One side effect is that assertShowsCurrentPicture loses the picture name as its failure message, because the helper returns only the Options. I accept that to keep the helper simple. The menu wallpaper test still reads the name itself, so that case is probably unaffected. Note that getNextStartedActivity pops the activity from the queue, so each test should call the chooser helper only once.

Outside this class, the menu test switches to both helpers. Its save test keeps the File from the first writtenPicture call and deletes that, rather than calling writtenPicture again. The tests themselves should still pass and still assert the same chooser action, title, inner action and picture size they assert today.